On the About Us page, a company whose get_about reply has no coordinate or no website breaks the page. Tapping the address icon or the website icon then hits a null value, and the page probably crashes. What should happen instead is that the address icon shows the tip "没有可查看的位置信息" and the website icon shows "没有提供网址", and neither tap opens any other screen. This matters because plenty of companies leave these fields empty.

Right now the address listener in AboutUsActivity calls location.split(",") on whatever aboutEntity.getGeo() returns. Only a result with exactly two parts opens the map. The website listener calls website.indexOf(...) on getWebsite() and adds "http://" when no scheme is present. When the reply has no coordinate or no website, those getters probably return null, so both listeners throw before they do anything else.

For the location I keep the existing check on locArr and make the split return null when location is null. The existing else path then handles a missing value the same way it handles a malformed one. I expect that path to show "没有可查看的位置信息", but I still need to confirm it. The website has no fallback path, so I add an early return that shows "没有提供网址" when the value is null or empty. I chose that over inventing a default URL, because an empty string would otherwise turn into "http://" and open a broken link.

The test has to drive the real flow. I build the activity with create() only, then wait for the downloaded json/temp.js until it ends with "}}". I strip the "coordinate" and "website" fields from the file with a regex, then idle the clock until the introduction view exists. Clicking addr_icon and websit_icon must show the two exact toast texts, and no activity may be started. I have not checked that the regex matches the server's field order, so I need to confirm it.